The coroutine body that runs the dream review when the broadcast receiver fires is built on app-local helpers, an in-house suspend-lambda base and a result-check utility, where the standard Kotlin coroutine runtime already provides both. Move it onto the standard runtime, as the other coroutine bodies in the app are moving, so these app-local duplicates can eventually go and behaviour stays consistent across the app.

DreamReceiverTask currently extends app.coroutine.SuspendLambda2 with a raw Function2, and at the start of invokeSuspend it calls app.hub.ResultKt.checkResult on the incoming object. Only after that does it ask DreamProviderRegistry for the active provider, organize "ExampleApp", and log the reviewed and archived counts. It already uses the standard CoroutineSingletons.COROUTINE_SUSPENDED, so it is half on the standard runtime. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure fully qualified, which avoids any clash with the app's own ResultKt. The other coroutine classes get the same treatment.

I am assuming checkResult behaves like throwOnFailure, meaning it rethrows a failed result before the organize call runs. That is probably true but still needs a look, because otherwise the failure behaviour changes. The constructor, which takes a PendingResult and a continuation, must still match what SuspendLambda expects, so I need to check the super call and the create and invoke overrides. A test should check two things. A failure result passed to invokeSuspend should be rethrown before organize is called. A success result should lead to organize on the active provider and to the pending result being handled as it is today.